The adapter that hands the show-achievements Intent to the caller is written against unclear single-letter types and the old achievements package, and its callback method has a generic name. It should use the standard Kotlin function types and the helper-package AchievementsHelper, and deliver the Intent through onAchievementsIntentResult. Without this, the code stays hard to read and no longer matches the reorganised callback interface.

Today ShowAchievementsAction extends n_2, implements l_2 and overrides k(Object). That method casts the result to Intent and calls onSuccess, which logs "showAchievements success", null-checks the intent through m_2.d and calls onIntentReady on the callback. It then returns s_2.a. The callback interface now lives in helper.AchievementsHelper and declares onAchievementsIntentResult and onSignInRequired, so this class has to follow it. I am also moving to Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE so the contract can be read directly.

I am keeping the same shape, an explicit class overriding invoke, rather than rewriting it in another style. ShowLeaderboardAction and SubmitScoreAction get the same treatment, and GamesRepository swaps its imports in step. The cast stays as it is, so a non-Intent result still throws ClassCastException, and a null intent still fails the named null check. A test should confirm three things: invoke with an Intent calls onAchievementsIntentResult exactly once with that same object, the result is Unit.INSTANCE, and a result of the wrong type throws ClassCastException. Any other implementers of the old onIntentReady probably need renaming too, which still needs a check.